The calendar's binding classes pick colours through bare numeric resource IDs such as 2131100474, not through named colour resources. These numbers do not say which colour they mean and go wrong silently whenever resource IDs are renumbered. The same colours should be referenced by name, so the code reads clearly and stays correct across builds.

In DateItemBindingImpl, titleColor is white when dateIsToday is true. Otherwise it comes from ViewDataBinding.getColorFromResource with the literal 2131100474. Nothing ties that integer to a resource name. If the generated R values shift, the call points at a different colour or at nothing, and no compile error warns about it. I am replacing the literal with R.color.calendar_day_text and importing com.branelor.thrillshare.R. I am not resolving the colour some other way, such as ContextCompat, because keeping getColorFromResource leaves the ternary and the white branch exactly as they are. Only the reference changes.

The same fix belongs in CalendarBindingImpl. There the fab tint picks between two literals based on hasSelection, and those become R.color.filter_fab_tint_selected and R.color.filter_fab_tint. I still need to check that these names exist in the colour resources and actually match the old numeric values. A test should confirm that a non-today date gets the calendar_day_text colour, today stays white, and the fab tint follows hasSelection.